Some local variable names in the group info screen give no hint of what they hold. The list of groups with push notifications turned off is held in a variable called `s`. The cells built for the member preview grid are held in one called `mmm`. Readers have to trace each use to understand the code. Please give these variables names that describe their contents. Behaviour must stay exactly the same: the push switch state and the preview grid layout must not change.

The code has two badly named locals. In the Runnable posted through runOnUiThread, `s` holds the result of getNoPushGroups(). The switch iv_switch is selected when that list is non-null and contains hxgroudId, and a null list counts as push enabled. In the member preview builder, `mmm` is a FriendsModel declared next to `model`. Inside the loop over size it becomes one of three things: a synthetic cell ("-1" add, "-2" delete, "-4" all when isHasAll and i is the last index), or a member taken from qunDetail.getMemberlist() at index2. It is then appended to both xinxi_data and temp_data.

I'll rename `s` to `noPushGroups` because that says exactly what the list is. For `mmm` I'll use `model2`. A more descriptive name like `cell` would be nicer, but the method already declares `model` for the same kind of value, so `model2` stays in that pattern and keeps the change small. Both names are scoped to their method or Runnable, and the new names must not shadow or collide with anything else there. I still need to check that no field or outer local is already called `noPushGroups` or `model2`.

Nothing else needs to change. The null check, the contains test, the index2 increment and the order of the two add calls all stay the same. Related screens are getting the same kind of naming cleanup. There is no behaviour to test beyond the existing one. A check could confirm that the switch still reflects the no-push list, including the null case, and that a group of eight members still previews as add, delete, three members, all.